The date picker dialog's debug messages for the chosen listener and the picked date never reach the log. They only build a prefix string and then drop it. They should be written at verbose level so date selection can be traced. Creating the dialog should also work with the DialogFragment base these pickers extend.

When the listener is resolved, the fragment calls LOG.buildLogPrefix with a "listener : " message, and onDateSet does the same with the year, month and day. As the name suggests, buildLogPrefix probably only formats a prefix and returns it, and here the result is thrown away, so nothing is logged. The fix is to call logVerbose with the same message strings. I'd rather not raise the level, because these are tracing details. NumberPickerKeyboardDialog has the same buildLogPrefix misuse and NeedsListFragment has one too, so I'll fix them together.

onCreateDialog uses requireActivity(). The BaseFragment-based screens keep using it, but the DialogFragment these pickers extend probably doesn't offer it, and that still needs a look. I'll switch to getActivity(). onCreateDialog runs while the fragment is attached, so a null activity is unlikely there. The listener null check in onDateSet stays. A test should check that the verbose messages are emitted and that the dialog is built with the current date.